The image upload screen calls EventBus and Glide through single-letter methods (a(), c()) that the libraries do not expose. As a result it does not compile against them. It should use their real public methods so that it builds and runs again.

In onImageUploaded, when pageType is "1", the activity sends the uploaded URL back with EventCode IMAGE_UPLOADED through EventBus.a().c(...) and then calls finish(). After media is picked, it loads the compressed image into imgView with Glide.a(...).a(...).a(...). These single-letter names are unclear and do not match the libraries' public API, so the calls probably fail to resolve. I am replacing them with EventBus.getDefault().post(...) and Glide.with(UpdateImgActivity.this).load(path).into(imgView).

What each call does stays the same. The event carries the same code and URL, and finish() still follows the post. I choose the real API over keeping the short names behind wrappers, because other screens (the pay-success, settings and address-list screens) are moving to the same real names. The imports in this file still need checking. A test should confirm that the IMAGE_UPLOADED event reaches a subscriber with data.url, and that a picked image shows in imgView.